The flat `utility` and `view` packages mix unrelated helpers, which makes classes hard to find. Helpers are being regrouped by purpose: data helpers, view helpers, and widgets. Every file that uses `MatcherUtil`, `TextWatcherUtil` or `RoundButton` needs to follow the new locations so the project still compiles.

This file imports `MatcherUtil` and `TextWatcherUtil` from `com.fendafen.zzss480.utility` and `RoundButton` from `com.fendafen.zzss480.view`. Those classes are moving to `utils.data_util`, `utils.view_util` and `widget.button`. Once they move, these imports no longer resolve and the file fails to compile. The fix is to point the three imports at the new packages. Nothing in the class body should need to change, because the simple names stay the same.

I'm not touching `Util` or `JumpActivity`. They stay in `utility` for now, and `ViewPageActivity` stays under `view.view_pages`. The other files that use these classes get the same import edits. Some of them also move `JCLoader`, `ZZSSLog`, `JumpPara` and `NetImageView`. Classes left behind in `view` now need an explicit import for `RoundButton`. XML layouts that refer to `RoundButton` by its full name probably need updating too, and I'll check them. The test is a clean build with no unresolved symbols, plus a screen that uses `RoundButton` inflating correctly.